When deleting an account fails, the screen stays stuck behind the loading overlay and the user gets no feedback. They have to leave the screen to recover. The same happens if the authentication client cannot be created during logout: the user is never logged out locally. Failures should clear the loading state and tell the user to try again, and the local logout should still happen. Work started by the screen should also stop once the screen is gone.

Right now `deleteUser` launches on `scope`, a MainScope, and its catch block only logs "Failed to delete user". The overlay that was started before the call never gets stopped, so any exception leaves the layout locked with no message. The catch is also a plain `catch (e: Exception)`, which swallows coroutine cancellation. Nothing ever cancels `scope`, so a deletion in flight can outlive the activity and later touch views and dialogs on a destroyed screen. I'll cancel the scope in `onDestroy`. Once that happens a CancellationException can land in this catch, so I'll rethrow it first. Otherwise a cancelled job would try to show a dialog on a dead activity.

In the real failure path I'll call `stopLoading(binding.deleteAccountLayout, loadingOverlay)` and show a MaterialAlertDialogBuilder titled "Failed to Delete Account" with a retry hint and the existing `R.string.ok` button. This matches how the screen already reports things. In `logout`, the client-creation `onError` only prints the exception, so `confirmLogout` is never reached. I'll call `confirmLogout()` there so the local logout still runs, and update the comment to match. Tests should check three things: a thrown deletion error clears the overlay and shows the dialog; destroying the activity mid-request shows no dialog; and a client-creation error still leads to the local logout.